Null-parameter checks and nullable equality in value classes like AlterexMovieSelect go through helpers on classes named AppLogger, which live in several different packages. That name hides what the calls do and spreads one job across helper classes. These checks should use Kotlin's standard runtime intrinsics consistently, with the same behaviour.

Right now AlterexMovieSelect's constructor calls u8.AppLogger.checkNotNullParameter on genreName before setting any field. Its equals compares genreId first and then uses u8.AppLogger.areEqual on genreName. The class's name says logging, but the calls only check for null and compare values. The same pattern shows up under other AppLogger classes in other packages, for example logging.AppLogger, applog.AppLogger and util.AppLogger. One of them even calls the check checkParameter. I want every one of these call sites to point at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the expected meaning: throw on null, and a null-aware equals.

In this file that means adding the Intrinsics import and swapping the two call sites. Nothing else changes: the argument order (name first, then id) and the comparison order in equals stay the same. Sibling classes such as TvGenreSelect, AlterexMoviePlayer, the startup DTOs, PlayerScrollStateDTO, PlayerAudioTrackDTO and MessageQueueRunnable need the same edit, and their now-unused AppLogger imports should be dropped. Whether the old helper classes still have callers needs a check before anyone removes them. A test should confirm that a null genreName still throws, and that equals and hashCode still hold for equal and unequal genreId and genreName pairs.